The update-settings host screen rebuilds its pager adapter and attaches a new tab mediator every time a non-loading state arrives, even when nothing about the page layout has changed. Repeated emissions of the same state reset the pager, can drop the user back to the first page, and keep piling mediators onto the same tab layout and pager. The screen should keep its current pages and tab selection across repeated states. It should rebuild only when whether the tilt sensor page is shown actually changes, and it should not hold tab bindings after its view is destroyed.

Right now the state observer in SettingsUpdateHostFragment treats every non-loading state as a fresh layout. It assigns a new SettingsUpdateHostFragmentStateAdapter to viewPager and then creates and attaches a new TabLayoutMediator. Every emission with isLoading false does this, even when isShowImu is unchanged. So the pager loses its position and its child fragments get recreated. The old mediators are never detached, so their callbacks probably stay registered on tabLayout and viewPager and keep firing alongside the new one.

I'll track the isShowImu value the current adapter was built for and keep the mediator I attached. A new adapter is built only when viewPager has no adapter yet or isShowImu differs from the tracked value. In that case I detach the existing mediator first, so it stops listening to the outgoing adapter, and clear it. The mediator is then created and attached only if none is held, so exactly one is live per adapter. I could compare page counts on the existing adapter instead, but keeping the boolean is more direct and doesn't depend on adapter internals. visibleIf on tabLayout still runs on every non-loading state, which is cheap and harmless.

In onDestroyView I detach and null the mediator and reset the tracked flag before clearing _binding. When the view is recreated, viewPager starts with no adapter anyway, and a stale flag must not match by accident. A test should emit the same non-loading state twice and check that the adapter instance and current page survive. It should then flip isShowImu and check that a new adapter with the right page count appears, with tab titles for the main controller and tilt sensor still correct. It should also cover destroying and recreating the view to confirm the tabs rebind.